In the module grid, a final row holding fewer modules than the span count renders its cells wider than those in the full rows above it. Every row should keep the same cell width, so the grid stays aligned when the module count isn't a multiple of the span.

Right now ModuleCell clears the grid, chunks the modules by spanCount (coerced to at least 1), and builds a horizontal LinearLayout for each chunk. Each module is added as a vertical child, probably with a layout weight, though I still need to check the child params beyond what I have here. Because the row LinearLayout has no weightSum, its weights are normalised against whatever children the row actually contains. A short last row therefore stretches its few cells across the full width, and they no longer match the columns above. The fix is to compute the span once and set weightSum on every row to span as a float. Each cell then takes 1/span of the width even when the row is short, and the rest is left empty.

Setting weightSum is simpler than padding short rows with invisible placeholder views. It also keeps the view count honest. The coerceAtLeast(1) guard still covers a span of zero. A test should load, say, five modules into a span of four and check that the single cell in the second row has the same width as a cell in the first row.